Typing in the all-apps search box does not narrow the list the way it should. As the user types, the list should show only apps whose displayed label contains the typed text, ignoring case. Clearing the field should show every app again.

The search field's text watcher lives in its own class and holds the fragment as `host`. On each change it calls `host.findAllApps(s.toString())` instead of the fragment's label filter. That filter, `filterApps`, already does what the user expects: a case-insensitive substring match on the label using the default locale, where an empty key matches everything. It is private, though, so the watcher cannot call it. I will make it package-private rather than public, since the watcher sits in the same package. Then I will point the watcher at it. The watcher's guard on `host.adapter` and `host.apps` being non-null stays, so typing before the app list loads still does nothing.

`LoadAppsTask` also gets an explicit `fragment` reference to its enclosing `AllAppsFragment`. This probably lets code that works with the task reach the fragment without `AllAppsFragment.this`. Where it is used still needs a look.

A test should install a few labelled apps through the Robolectric helpers and start the launcher so the load task runs to completion. It should then type into the search field. It should check that a partial, differently-cased string leaves only the matching entries in the adapter, and that clearing the field brings back every app.